Most of the fire bending moves can be started, but nothing happens afterwards: no flames travel, nothing burns and nothing gets hit. Fire wave, fire spin, burning ground, flame, fire blast, fire jet, fire punch and fire shield should each play out over the ticks after activation, with their own range, shape and duration, and then end. A wave should stop where it meets a wall. Flame should light the area without leaving light behind. The shield should block other players' projectiles. Fire bending is currently the least usable element; water, earth and air moves are being finished alongside it.

The fire abilities class has the older fire moves. The player's bending attachment probably already holds, or is getting, a flag per new move (fireWaving, fireSpinning, burningGrounding, flaming, fireBlasting, fireJetting, firePunching, fireShielding) plus counters and start positions. No per-tick routine reads them, so an active flag only marks the move as running. I'm adding one tick method per move. Each advances its own state, does its effect, and clears the flag when done, following the pattern the water, earth and air moves are getting.

Wave and spin are the same effect with a different shape. Wave is a half circle centred on fireWaveAngle and grows to a distance of 8. Spin is a full circle and grows to 5. Both grow by 0.5 per tick. So I'm putting them in one private arc routine that takes a start angle and span, steps by 0.2 radians, sends small_flame particles and an SDamageEntities at each point, and records an angle as dead once its point is in a non-replaceable block. That is how a wall stops part of the wave. Because the start angle and step are the same every tick, the same doubles come back and the list lookup matches. The list must be cleared when the move ends, or the next cast starts with holes. Burning ground also sends packets. It walks a ring that grows to just under 10, with a step of 0.8/distance so spacing stays roughly even. It only asks for SPlaceBlock type 4 (probably fire) where the spot is inside burningGroundBox, is replaceable, is not already fire, and sits on a solid block. Its distance is not reset when it ends, so I need to check that the start of the move resets it.

Wave, spin and burning ground send messages to the server, so they run on the client. Flame, blast, jet and shield cast the level to ServerLevel, and they and punch call hurt, igniteForTicks, sendParticles and setBlock directly, so the dispatcher must call them only on the server side. I'll check that before wiring them in.

Flame places a LIGHT block at the head position when that spot is air. If the player moves or stops, the light block is removed, and only if it is still LIGHT, so a block someone placed there is not destroyed. There is a sound every 40 ticks. Blast fixes the eye position and rotation on its first tick and then moves 1.2 per tick. Along the way it burns entities within 1.5 for 6 damage and 100 fire ticks. At 40 ticks, or when it enters a solid block, it bursts in radius 3 for 6 damage with no extra fire. Jet sets velocity to the look vector for 30 ticks and sets hurtMarked so the client gets the motion. Punch takes the struck entity from whoever calls it, deals 4 damage and 100 fire ticks to a living target, and ends on a hit or when firePunchTime counts down to zero, then resets to 40. Shield runs 100 ticks. It draws a rotating ring of radius 2, discards projectiles whose owner is not the player within 2.5, and ignites entities within 2 for 60 ticks without damage. The shared burnEntities helper always skips the caster.

Also to change: the new fields in the attachment, the dispatch for each flag on the correct side, and the key bindings or inputs that set the flags and start positions. The punch needs a hook on attack.

Tests should check: wave ends after its distance exceeds 8 and clears its dead angles; a wall stops part of the arc on later ticks; blast ends on its first tick inside a solid block; flame leaves no LIGHT block behind after moving or stopping; the shield removes a foreign arrow but keeps the player's own; jet and shield reset their timers to zero when they end.